The instrumented test classes keep re-implementing the same mine-page navigation and login-form filling. Some test files also carry imports they no longer use. The test sources should be cleaned up so every job test reaches the mine page and logs in the same way, and stray imports are removed.

Several job test classes each carry a private copy of the steps that open the mine page. That means marking privacy as agreed in MMKV, launching, waiting for the tabs and tapping listIcon. Others copy the login-screen steps inline: type the account and password, tick agreeCheckBox if it is unchecked, then tap loginLayout. Once these live in the shared base class, they are defined in one place rather than in each test. For this file, the work is only hygiene. DanmakuFilterFragment, DanmakuListFragment and KeyboardDialog are imported but, as far as I can tell, nothing here refers to them any more, so the imports go.

I still need to compile the test source set afterward. If one of those classes is still referenced somewhere in this file, the build will catch it. The remaining imports, such as DanmakuSettingsFragment, MainFragment and the now-playing fragments, stay as they are. Behaviour should not change: the existing tests in this file should pass exactly as before, and no new test is needed for removing imports.